The history sync screen has small readability problems. A redundant `(int)` cast sits on the byte-count parse in the characteristic callback. The broadcast intent for reading history has an odd trailing-underscore name. This is part of a wider naming cleanup across the history screens. The goal is clearer code without changing what is sent or parsed.

In the characteristic callback, the per-packet count is read as `(int) content[4] & 0xFF`. The cast does nothing, because Java already widens the byte to int before the mask. So `content[4] & 0xFF` gives the same 0–255 value that bounds the temperature loop from index 5 to `2 * length + 5`. Dropping the cast removes any suggestion that it matters, and the parsing stays identical.

In the handler that sends the history read command, the local is named `intent_`. The underscore is unclear and adds no meaning. I'm renaming it to `intent`. The action string, the `GET_HISTORY` extra and the six-byte `bs` payload all stay unchanged. I should check that no other local named `intent` is in scope in that handler. The surrounding anonymous handler probably has none, but a clash would fail compilation.

The sibling history screens are getting matching cleanups: renamed start() parameters, fixed typos, and dead locals removed. I'm keeping this file to the same scope and making no behavioral change. A test isn't strictly needed. If I add one, it should check that a byte of 0xFF still parses as a length of 255.